The plant page tests check production, address, status and people, but nothing about the times the plant screens show. The weather card's sunrise is never checked, and neither is the creation date on the plant's basic-information screen. A time zone mistake, such as formatting in the device's zone instead of the plant's, or showing the wrong day, would go unnoticed. I want the plant tabs test to confirm that the detail tab shows the plant's sunrise as the seeded backend gives it, and that the basic-information screen shows the day the plant was created, read in the plant's zone.

Right now the test waits for the detail tab's production progress and total production, then the line chart. On the information tab it checks the address and start status, and it ends with the relation list. It never reads the sunrise field of the weather card. It also never opens the basic-information screen reached from the information fragment, so the create date there is untested. Both values come from loads that finish later, so any check has to poll with Backend.waitFor rather than read once.

For the sunrise I wait until the PlantDetailFragment texts for tvSunrise contain "06:48". The seeded backend probably fixes that value in the plant's local time. For the creation date, a fixed string would break as the clock moves, because the seed describes the plant as made 9120 hours before now. I rely on a shared helper in Backend that finds the pattern in the text, parses it in a given zone, and returns the hours to now. I read the date in Asia/Shanghai, because the date belongs to the plant and not to the test machine.

To reach the date, I click tvBasicInfo in the PlantInformationFragment and build PlantInformationActivity from Backend.nextStartedActivity(). I then wait until tvCreateDate holds more than two characters, since it probably shows a short placeholder until the load finishes. The text has only day precision, so it parses to midnight at or before the real moment. That means the elapsed hours fall between 9120 inclusive and 9144 exclusive, a one-day window. If the screen formatted the date in another zone, the day could shift and the check would catch it. Four other suites use the same helper for their dates, each with the zone its screen should use.